Restoring the saved state of the cell with right-side titles fails on devices older than Android 7.0 (API 24), so the view cannot survive rotation or process recreation there. Restoring should work on every supported API level, and still use the supplied class loader where the platform supports it.

The CREATOR of MTSCellRightTitlesSavedState always goes through the two-argument constructor taking a Parcel and a ClassLoader. When no loader is supplied, it just passes null. That constructor probably delegates to the base saved-state constructor that takes a class loader, and the platform only added that one in API 24 (Build.VERSION_CODES.N). On older releases, every restore, with or without a loader, probably hits a method that doesn't exist and crashes. Passing null doesn't help, because the problem is that the API is missing, not that the argument is null.

So I'll pick the constructor by platform level. The loader-aware constructor is used only on N and above. Below that, and in the loader-less createFromParcel overload, I'll use the single-Parcel constructor. I still need to check that the single-Parcel constructor reads the same fields in the same order as the loader variant, so both paths give identical state. I also need to check that it stays away from any N-only base call. A test should restore a written parcel on an API 23 runtime and on API 24 or later, and check that the title fields come back unchanged through both overloads.